The navigation action classes across the fragment directions crash with a NullPointerException when getSellable, getPageNumber or getIsFromWishlist is called before the matching setter. The Bundle from getArguments already uses defaults of true, 0 and false. The getters should return those same defaults when nothing was set, so callers see consistent values and don't crash.

Right now each of these getters casts arguments.get(key) straight to a primitive. If the setter was never called the map holds no entry, get returns null, and unboxing throws. Meanwhile getArguments writes true for sellable, 0 for page_number and false for isFromWishlist when the keys are unset. So the object and its Bundle disagree, and the javadoc here says as much by calling the getters raw. I could make the constructor seed the map with defaults, but that would make containsKey true for keys the caller never set, and getArguments probably uses that check to decide what to write. A containsKey check in each getter, falling back to the same literal defaults, keeps the map untouched and matches the Bundle.

The String getters stay as they are, since they already return null when unset without crashing. I'll update the comment to describe the new split. The same three getters in the Cart, ProductDetails, WishList (both action classes), MyOrder and MainPager directions need the same fix, and their stale comments should go. A test should build an action without calling the setters and check the three getters return true, 0 and false, matching what getArguments puts in the Bundle. It should also check that explicitly set values still win.